getWeekStartDate is meant to return the start of the current week, but it returns the Saturday before that week, and on a Sunday it returns yesterday. Reports and filters that rely on it are off by a day. It should return this week's Sunday at midnight, which is today when today is Sunday.

Right now getWeekStartDate takes the day of the month and subtracts Calendar.DAY_OF_WEEK in full. Sunday is 1, so even on a Sunday it goes back one day, and on a Wednesday (4) it goes back four days to the previous Saturday. The method always lands one day before the real Sunday, and its doc comment describes that same off-by-one. The fix is to subtract only the distance from Sunday, DAY_OF_WEEK minus Calendar.SUNDAY. Using the constant rather than a bare 1 makes the intent clear. I leave the rest of the method as it is: it reads month and year, clears the calendar and rebuilds the date at midnight.

Early in the month the day number becomes zero or negative. The existing code already relied on that case, since it could go as low as 1 − 7, so I assume the calendar rolls it back into the previous month. That is probably lenient Calendar behaviour, and I still need to confirm it. I'll also rewrite the Javadoc. A test should check that the result falls on a Sunday and lies 0 to 6 days before today in the system zone.